In the VLC playback class, the string that callers hand to VlcViewVideo is named TokenData, and tokenData in the helpers. That name suggests an authentication token, but the real token is MyApp.token, which is sent separately on every play-stream request. The string is in fact the end-user device value that the play-stream API expects. Anyone who reads it as a second token will probably misuse it or pass the wrong thing. Please give this parameter a name that says what it carries, with no change in behaviour: the same requests, retries and keep-alive as today.

Today VlcViewVideo takes a string parameter named TokenData and passes it unchanged down every playback path. The keep-alive runnable (runnableMaintain) sends it to playStreamV2Maintain. playStreamV2 receives it from several places: the first play once the surface is available, the "Reload 5s" lambda, the reload button and the play/stop button. playStreamV2 also captures it as tokenData in its own retry runnable. In the end it always lands as the fourth argument of ApiClient1.getPlayStream().getPlayStreamv2. MyApp.token comes first in that call, followed by the device number and camera number.

The problem is only the name. With MyApp.token sitting in the same call as the first argument, "TokenData" reads like a second credential, or like the token itself under another name. The value is the end-user device string that the play-stream endpoint wants. The capitalised TokenData also breaks the camelCase used by the other parameters, and the helpers spell it tokenData, so one value goes by two names in the same file. The other files in this round get the same kind of cleanup: but, down and d in StorageFragment, wcfn and xeTai in the activity, a String parameter called Button in StreamItemView. So this belongs to a naming pass, not a functional fix.

I'll use endUserDevice everywhere the value appears: the public VlcViewVideo signature, playStreamV2Maintain, playStreamV2, and the lambdas and call sites that forward it. One name across all of them lets a reader follow the value from entry to API call without guessing. I considered keeping "token" somewhere in the name to show that it travels with the auth header, but that keeps the confusion I want to remove. I also considered wrapping the string in a small type, but that would mean changing callers and would add more than the clarity it gives. Before I settle the name, I still need to check the declaration of getPlayStreamv2 in the API interface and make sure its query or field name matches "end user device". If it does, the Java name and the wire name will line up.

Behaviour does not change. The lambdas capture the parameter as an effectively final local, and renaming it does not change that. The argument order in every getPlayStreamv2 call stays device, camera, then this string. Java passes arguments by position, so callers of VlcViewVideo compile unchanged. Still, their local variables are probably also called something token-like, and those are worth a look in the same pass. The risk I have to guard against is a missed occurrence. If TokenData were left in one lambda while the parameter is renamed, the code would not compile, so the compiler catches any occurrence I miss. A rename through the IDE's refactoring tool is safer than editing each occurrence by hand.

Nothing else in the logic needs to change. The maintain loop still reposts itself regardless of isReload(). The status 1, 2 and 6 branches stay as they are, and the isStop checks still happen when the retry runs. I will leave the comments that describe those behaviours untouched, because they are still accurate.

For tests, the useful thing to pin down is that the string a caller passes to VlcViewVideo reaches the fourth argument of getPlayStreamv2 unchanged. That covers the first-play path, the retry runnable, the reload and play/stop buttons, and the keep-alive call. It also covers MyApp.token staying first. A mocked ApiClient1 that records its arguments would show that nothing was swapped or dropped.